Several settings commands sent to the wearable ignore their arguments. Turning the wrist-flip gesture on or off, enabling continuous heart-rate monitoring with an interval, enabling continuous blood-pressure monitoring, and setting the heart-rate reminder threshold all go out with an empty payload. The device therefore never learns what the app asked for. Separately, the resource-version response is parsed from the wrong buffer, so the reported version is probably wrong. These commands should carry the caller's requested state and values to the device, and the version callback should report what the device actually returned.

In ApplicationLayer, SettingCmdTurnOverWristSetting, SportDataCmdHrpContinueSet and SportDataCmdBpContinueSet each log their parameters, and SportDataCmdRateReminderSet logs its threshold. Each then builds `data` as an empty byte array, wraps it with ApplicationLayerKeyPacket.preparePacket and ApplicationLayerPacket.preparePacket, and sends it. The enable flags, the interval `time` and the `threshold` are never encoded. The javadoc on the wrist method even says the state is "not included in the sent data". On the receive side, the KEY_VERSION_RSP branch calls versionPacket.parseData(data) while the neighbouring cases work on the per-key payload `keyData`. So the resource packet is probably parsing the whole command buffer, header included, rather than its own value.

The fix is to fill each payload with the fields the device expects. For the wrist gesture, the class already has TURN_OVER_WRIST_CONTROL_ENABLE and TURN_OVER_WRIST_CONTROL_DISABLE, so I use those instead of raw literals, and I drop the "not included" remark from the javadoc. Continuous heart rate takes two bytes: a flag byte with the high bit set (0x80) when enabled, then the interval cast to a byte. Continuous blood pressure takes one byte, 0x01 or 0x00. The rate reminder takes the enable byte followed by the threshold byte. The version fix is simply to parse `keyData`. I am keeping the existing packet-building path rather than adding a separate encoder class, because every other command here builds its byte array inline.

Edge cases: `time` and `threshold` are ints cast to a single byte. Anything above 255 wraps silently, and values from 128 to 255 become negative Java bytes, which is fine on the wire. Nothing validates the range today, and I am not adding validation here. Callers should pass sane values, and that is worth a follow-up check. In SportDataCmdRateReminderSet the log prints only the threshold and not `enable`, and the blood-pressure method logs under the heart-rate name. Both are cosmetic, and I leave them alone. The exact flag values (0x80 versus 0x01) come from the device protocol and must match what the firmware expects. I should confirm them against whatever protocol notes or other call sites the project has.

Tests should capture the bytes handed to mTransportLayer.sendData and assert the key payload for each method. Enable and disable for the wrist gesture should give the two constants. The heart-rate set should give 0x80 or 0x00 followed by the interval byte. Blood pressure should give a single 0x01 or 0x00. The reminder should give the enable byte then the threshold. A receive-side test should feed a KEY_VERSION_RSP frame and check that onResourceVersion gets values parsed from the key's own payload.